The state-machine helpers behind our recognition handlers (online, HTTP, offline evaluation, voice source) expose single-letter method names. Building a flow, registering an on-enter callback, starting a flow and firing an event are all called `a` or `b`, overloaded only by argument type. The flow definitions are nearly unreadable, and it is easy to call the wrong variant of event firing. Some code already uses readable builder names while other calls still use the letters. I want every part of this API to have a name that says what it does, with behaviour unchanged, across all handlers.

In this handler the flow is built with `FlowBuilder.a(...)` chains and registered with `flow.a(state, handler)`. It is started with `flow.a(context)`, and its callbacks implement `ContextHandler.a`. Events are fired with `context.b(event)` from the message loop and from the on-enter callbacks. The one exception is the external `eGetResult` path in `handle`, which uses `context.a(event)`. The same letter therefore means several things depending on what it receives. On `FlowBuilder` it means the starting state, the triggering event, the target state, or the list of child transitions. On the flow it means either registering an on-enter callback or starting. On the context, `a` and `b` are two different ways of firing an event, and nothing about the names tells a reader which is which.

The codebase is already half-migrated. The voice source handler uses `FlowBuilder.from`, `on`, `transit` and `flow.start(true, context)`, but it still closes transitions with `.a(state)` and `.b(state)` and fires with `context.b`. That mix is the real problem. I want one vocabulary, applied everywhere at once.

The mapping I am settling on is `from` for the initial state, `on` for the event and `to` for a non-final target. `transit` takes the child transitions and `finish` marks a terminal state. On the flow, `whenEnter` registers a callback and `start` runs the flow. The callback method becomes `call`. On the context, `b` becomes `trigger` and `a` becomes `safeTrigger`. I keep the split rather than collapsing both into one method. In this file, the external `eGetResult` request arrives from outside the handler's own loop, and it deliberately used the other variant. The offline evaluation handler uses that variant everywhere, including inside its message loop. Before I finalise the names, I still need to look at the context base class and confirm what `a` does differently from `b`. Probably it guards against firing when the event is not valid for the current state, or it swallows the exception. If so, the "safe" name is honest. If not, I pick a name that matches what it actually does.

I considered adding descriptive aliases and leaving the letter methods in place. That would keep the overloads that make these call sites ambiguous, and the codebase would end up with three spellings instead of two. A straight rename lets the compiler find every caller. The handlers shown here are among the callers, and further ones probably exist elsewhere.

The main hazard is that resolution by argument type currently hides mistakes. `flow.a(context)` and `flow.a(state, handler)` must become `start` and `whenEnter` respectively, never the other way round. Every `context.a` must become `safeTrigger` and every `context.b` must become `trigger`, or the guard behaviour shifts silently. `flow.start(context)` here and `flow.start(true, context)` in the voice source should both keep working. I will check that the single-argument overload still exists after the rename. The retry logic, its limits, and the error codes and messages stay exactly as they are.

For tests, I want each handler's flow to go through the same transitions as before. That means dnsing through connecting, starting and sendingVoice, then gettingResult and on to stopped, with each failure event also reaching stopped. The on-enter callbacks should still fire. An external get-result request must still go through the guarded trigger. One case should fire that request while the flow is still connecting, and the handler must not fail.